Our calls to Guava's future-composition helpers (transform, addCallback and similar) lean on the overloads that pick an executor silently. Newer Guava deprecates or drops those overloads. The code should say explicitly where each continuation runs, so it keeps compiling and behaving the same after a Guava upgrade.

In the onboarding activity, the owners future is chained through an AsyncFunction that calls accountService.resolveOwnersWithSelectionHint. That call probably goes through Futures.transformAsync or transform, and it passes no executor. The implicit overload runs the continuation on the direct executor. Guava is removing that overload, so any code that relies on the default will break on upgrade.

I'll pass MoreExecutors.directExecutor() explicitly and add the import. That keeps today's threading exactly as it is. Switching to a background or main-thread executor would change behaviour: callers such as the checkRunningInMainThread paths may depend on the callback running on whichever thread completes the future. The same change applies across the codebase: BillingService, SignalFuture, SerializedRequestExecutor, the caching interceptors, the presenters and the push registration service, including their FutureCallback uses.

Direct execution is acceptable here because these callbacks are probably light. I should still check that none of them do heavy work. Behaviour should not change. The main checks are that the project compiles against the newer Guava and that the existing tests for these flows still pass.